The home screen's binder has a problem with its click handling. It wires each tappable view to a listener class known only by a number: the dynamic-message row, the help text, the two locale-rent views, the two order-rent views, and the two operate rows. Those numbered classes probably do not resolve to anything that builds, so the clicks are not reliably connected. Each tap should call its intended fragment method. Quick repeated taps should not trigger that method twice. The handlers should also be readable enough that the next person can tell which view leads to which action.

In `bind`, the binder looks up each required view through `finder.findRequiredView` and casts the dynamic-message row into `layoutMsgSection`. It then calls `setOnClickListener` with instances of `MainHomeFragment$$ViewBinder$1` through `$8`, passing `this` and `target`. Those class names say nothing about what they do. Nothing in this file defines them, and it is unclear where they would come from. I should still check the project for them, but most likely the references simply dangle. In that case the file won't build, or the eight views never reach `gotoOrderDetailsActivity`, `onClick`, `localeRentClick`, `orderRentClick`, `dayAndnightClick` and `longRentClick`.

The fix is to define those listeners in this binder under descriptive names and to point each `setOnClickListener` call at the right one. I'll base them on ButterKnife's `DebouncingOnClickListener` and put each handler in `doClick`. That way a burst of taps on, say, the order-rent row doesn't open two screens. This is the behaviour the binding library is meant to give, so the import for `butterknife.internal.DebouncingOnClickListener` is needed.

There are other shapes I could use. Anonymous inner classes inside `bind` are shorter, but anonymous classes get compiler-generated numbered names, and readable names are part of what's wanted here. A single listener that switches on the view id would also work, but it would centralise logic that is currently one-to-one per view. So I'll use small static nested classes: `OrderDetailsClick`, `HelpClick`, `LocaleRentClick`, `LocaleRentIconClick`, `OrderRentClick`, `OrderRentIconClick`, `DayAndNightClick` and `LongRentClick`. Each keeps the `(binder, fragment)` constructor shape the call sites already use. The `binder` field goes unused, but keeping it means the call sites change only in the class name. The `fragment` field is typed as `MainHomeFragment` rather than `T`. That is fine because `T extends MainHomeFragment`.

Two methods are bound to two views each. `localeRentClick` is reached from `llyt_rent_locale` and `iv_rent_locale`, and `orderRentClick` from `llyt_rent_order` and `iv_rent_order`. I'll give each view its own class with its own doc comment rather than share one instance. That keeps the view-to-class mapping explicit, and each view still ends up calling the same method. Whether the debounce window is shared across all listeners or held per instance depends on `DebouncingOnClickListener` itself. It is probably a shared flag, which would mean a tap on one view briefly suppresses a tap on another. I'll check that before describing the behaviour to anyone. `doClick` ignores its `View` argument, which is fine because none of the fragment methods take one.

Several things stay as they are. The description strings passed to `findRequiredView`, including the combined one for `rlyt_dynamic_message`, are unchanged, and so is the cast into `layoutMsgSection` and the `unbind` body that nulls `navView`, `drawerHome` and `layoutMsgSection`. The fragment has to expose `gotoOrderDetailsActivity`, `onClick`, `localeRentClick`, `orderRentClick`, `dayAndnightClick` and `longRentClick` as no-argument methods that a nested class in the same package can reach. I still need to check their signatures and visibility in the fragment.

A test should bind a fragment to an inflated layout and perform a click on each of the eight ids. It should assert that exactly the expected method runs: both locale views reach `localeRentClick`, both order views reach `orderRentClick`, and `tv_help` reaches `onClick`. It should also fire two clicks in the same frame on one view and confirm the method runs once. A third case should bind against a layout missing one of the ids and check that the failure message carries the matching description text.